In the live room's function content fragment, the code behind the room notice feature uses misleading names. The dialog that lets anchors, admins and root users edit the notice is called a "bind" dialog. The read-only one for everyone else is called a "plain" dialog. The callback that saves the notice talks about a room "alias", but the value is the room notice. Anyone maintaining this code can easily mistake it for an alias or binding feature. The names should describe what the code does. Behaviour must stay exactly the same.

Right now, showNoticeDialog checks the viewer's role. If it is "anchor", "admin" or "root", it dismisses any dialog already held in bindDialog and builds a new editable NoticeDialog. That dialog's callback passes the entered text to setRoomAlias. Any other role gets a NoticeDialog built with a null callback and false, kept in plainDialog. In both cases the current notice is set and the dialog is shown. setRoomAlias returns early when the new text equals info.getNotice(). Otherwise it calls RoomPresenter.updateNotice with the room id. Every step works on the notice, so "alias" and "bind" are probably names left over from some other dialog. They suggest a different feature.

This is a pure rename. bindDialog becomes editNoticeDialog and plainDialog becomes noticeDialog. setRoomAlias becomes updateRoomNotice, and its parameter and the lambda parameter change from alias to notice. updateRoomNotice mirrors the presenter's updateNotice, which makes the call chain easy to follow. I thought about merging the two fields into one, since only one dialog is shown at a time. That would change the dismiss bookkeeping: today each branch only dismisses its own previous dialog. So I keep both fields and change only their names.

The methods and fields are private, so no other class should be affected. Still, I will search the rest of the fragment for leftover uses of the old names, for example in teardown code that might dismiss these dialogs. If any exist, they get renamed in the same step, or the build breaks. I will also check that no layout or resource string refers to an alias in this context.

There is no new logic to test. The existing behaviour should be confirmed unchanged. A privileged role gets an editable dialog filled with the current notice. Submitting identical text calls no presenter method, while different text calls updateNotice with the room id and the new text. A regular viewer gets the read-only dialog. Reopening either dialog dismisses the earlier instance of that same kind.